The Robolectric test helpers are scattered. Each step file carries its own way to launch the app up to the main screen, to wait on a condition, to add money to the account balance and to call the app's API. UserSteps and PaySteps each have a copy of some of these, and the test classes mix them freely. This duplication drifts over time and makes new tests harder to write. Starting the app, waiting, and recharging should each live in one shared place, and every test should use that one version. Test behaviour stays the same.

Right now the plate list test, along with the binding, Mine and profile-edit tests, reaches the main screen through UserSteps.startApp(host). It waits with UserSteps.until(...) and funds the account with UserSteps.recharge(fen). PaySteps repeats the same work on its own. It sets the privacy-policy and app-version preferences, starts SplashActivity with an ACTION_MAIN intent, and then calls host.followUntil(MainActivity.class, 20000). It also defines call(Observable), api() and recharge(fen) itself. The call helper subscribes, idles the looper in steps of 50 ms for up to 100 rounds, and throws an AssertionError if it receives a Throwable. The recharge helper marks a freshly queried recharge order as paid on the fake server. So two step files hold separate copies of what is one piece of harness behaviour.

These operations belong on Host, since Host already owns the fake server, idling, text collection and activity starting. I am moving them there. A startAtMain() instance method on Host will replace both UserSteps.startApp and the splash-then-follow sequence in PaySteps. Static Host.until, Host.recharge, Host.api and Host.call will hold the single copies. PaySteps will then statically import recharge, api and call from Host. It drops its own versions, plus the imports they needed: Intent, ParkingApi, SplashActivity, ShadowToast, AtomicReference and rx.Observable. Its unused toast() helper goes too. I still need to check that nothing else calls PaySteps.toast(). I also need to check whether any other users of UserSteps.startApp, until or recharge remain in files I haven't opened. The old methods can only be deleted once nothing refers to them.

I could keep UserSteps as the shared home and have PaySteps delegate to it. But UserSteps is a layer of user actions such as tab, openFromHome, post and token. Waiting on the looper and settling orders on the server are harness concerns that sit next to Host.idle and Host.server(). Putting them on Host also means every test already imports the class that holds them.

One edge case is what startAtMain must do beyond starting the activity. PaySteps writes PRIVACY_POLICY_VERSION and APP_VERSION_NAME before launching, and that code stays in PaySteps, before the call. I need to check whether UserSteps.startApp did any similar setup. If it did, startAtMain has to keep doing it, or tests calling it directly could stop at a privacy or update dialog on the splash screen. The timeout on following to MainActivity should also stay as generous as the 20000 PaySteps uses.

Another question is whether Host.until keeps UserSteps.until's exact meaning, including how long it waits and whether it fails loudly on timeout. The tests rely on it to wait for toasts, dialogs and recycler rows, so a silent return would hide real failures. The recharge move also has to keep the queryOrders(fen, 1) plus setOrderPaid sequence exactly. In this file the deduction checks depend on the balance that recharge(1000) and recharge(100) create.

Within this test class, the edits are mechanical: every startApp, until and recharge call now goes to Host. UserSteps.openFromHome, resume, post and token stay where they are. The existing tests are the check. The default-plate switch, the low-balance tip before deduction, plate deletion and choose mode from registration must all still pass. The same goes for the binding, Mine, profile-edit and payment tests that now share these helpers.